Several descriptor bean helper classes, including the JMX one, plus the profiling and execution-context-name-provider ones, each carry their own identical private static routine for deep-copying a child bean during finishCopy. The same few lines are repeated class by class, which makes these classes look different from one another for no reason and adds noise when reading or regenerating them. I want the child copying in these finishCopy methods written out directly at each child property. Copy behaviour must not change: same children copied, same exclusion handling, same null handling.

Right now finishCopy in the JMXBeanImpl helper calls super.finishCopy, then goes through the child properties NoneJMX, LocalJMX, GUIJMX, JMX2JMX, MX4J1JMX and WLS81JMX. For each one it checks that excludeProps is null or doesn't contain the property name, and that the getter returns non-null. Only then does it hand the child to a private static copyOf. That helper casts the child to AbstractDescriptorBean and returns _getHelper().createCopy(includeObsolete, excludeProps), and the caller casts the result to the specific bean interface before calling the setter. ProfilingBeanImpl and ExecutionContextNameProviderBeanImpl have byte-for-byte the same helper.

Nothing is broken. The helper adds nothing except one more method per class, and the same method is copied into each of them. The indirection also hides the cast to AbstractDescriptorBean, which is the one assumption that matters. I'm going to put the expression at each call site: cast the child to AbstractDescriptorBean, call _getHelper().createCopy with the same two arguments, cast to the property's bean type, and pass it to the setter. Then I delete copyOf. Another option is a shared static helper on a common base class. That would introduce a new API for one line of logic, and these classes would still differ in form from any that already use the direct call, so I'm not doing it.

The edge cases stay exactly as they are. The guard conditions don't change, so a null excludeProps still means copy everything, a listed property name is still skipped, and a null child still leaves the copy's property unset. If a child is not an AbstractDescriptorBean, the cast still throws as before. The only difference is that the exception's stack trace no longer passes through copyOf. The List parameter type is still used in the finishCopy signature, so the import probably stays needed, but I should check for unused imports after the edit. I'll make the same change in the profiling and execution-context-name-provider classes. It's also worth searching for any other bean impl that still defines its own copyOf.

A test should copy a JMX bean with several children set and check three things. Each child in the copy is a distinct object from the original's child, and its state is equal. A property named in excludeProps comes out null in the copy. A child that was null stays null. The profiling and name-provider beans should get the same checks so they still copy exactly as before.